A WidgetContainer can only take an overlay of the specific Overlay type. Any other widget cannot be layered on top of a container's contents, which rules out custom overlays. Containers should accept any widget as their overlay.

Today WidgetContainer keeps an Overlay field. setOverlay takes an Overlay and getOverlay returns one, so only that subclass can be an overlay. Nothing in these members seems to need more than what any widget offers; the accessors just store and return the reference. I'll widen the field and both accessors to AbstractWidget2, the base type the container itself extends. I'm not adding a separate interface or a generic parameter, because the base widget type already fits and keeps the API simple.

Wherever this class draws or updates the overlay, I still need to check that it only calls AbstractWidget2 methods. If it calls anything specific to Overlay, that code needs a cast or a rework. Callers that read getOverlay() into an Overlay variable will stop compiling and need a look. A test should set a plain non-Overlay widget as the overlay and confirm getOverlay returns that same instance.